On the goods detail screen, the "same goods" suggestion fragment is attached through the activity's fragment manager, not owned by the detail fragment. It can therefore outlive or clash with the detail fragment's lifecycle. Separately, the strikethrough on the market price wipes out the text paint's other flags. The suggestion fragment should belong to the detail fragment, and the strikethrough should keep the paint's existing rendering flags.

Today GoodsDetailFragment places sameGoodsFragment into lay_same_goods_container using getActivity().getSupportFragmentManager(). That container sits inside this fragment's own view, so the activity manager ends up managing a fragment whose host view belongs to a child. When the detail fragment is destroyed or recreated, the activity can still hold or restore "SameSuggestFragment" against a view that is gone. Several detail fragments sharing one activity could also collide on that tag. getChildFragmentManager() ties the nested fragment to the parent's lifecycle and view hierarchy, which is what the layout already implies. I keep commitAllowingStateLoss and the tag as they are. I should still check whether other code looks up "SameSuggestFragment" through the activity manager, since that lookup would need to move too.

For marketPriceTextView, calling setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including things like anti-aliasing, so the price text can render jagged. OR-ing the flag into getFlags() keeps the existing ones. A check should confirm that the strikethrough appears, that anti-aliasing survives, and that the suggestion fragment is found through the child manager after a configuration change.